Analytics calls across the community and interview-experience screens build their positional parameter list with arrayOf and then spread it into track's vararg. That copies each list for no reason. Callers should be able to hand the list over directly, while passing values one by one keeps working.

Right now AnalyticsProperties.track takes event, vararg params: Any? and postSubscriber. Every caller here writes *arrayOf(...), so Kotlin builds an array and then copies it into a fresh vararg array. The layout is positional: each event branch reads fixed indices, and a missing required index throws, gets logged, and the event is dropped. I plan to add a track overload that takes params: Array<Any?> and holds the real logic. The vararg form stays and delegates with arrayOf(*params). Both take an array on the JVM, so their signatures clash, and the vararg one needs @JvmName("trackEach"). Java callers of the vararg form would then see a different name, so that still needs a look.

Every *arrayOf call site, including arrayOf<Any?>, the single-value ones and those with postSubscriber, drops the spread. That includes this presenter's two COMMUNITY_CREATE_POST_NEXT_CLICKED calls, where captionText may be null. The risky edge is overload resolution. If a bare arrayOf(...) ever bound to the vararg form, the whole array would become element zero and later index reads would fail. A test should check that an array argument reaches the branch as separate items with the right count, and that the one-by-one form gives the same result.